Across the UI code, visibility calls pass bare integers such as 8 and 0 instead of the named View constants. A comment like "8 is View.GONE" is needed just to explain them. Readers have to recall what each number means. Replace these magic numbers with the framework names so intent is clear and lint stops flagging them.

In AllCollectionsRefreshTask, run() hides progressLayout with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct. The problem is only readability: the literal hides intent, and the comment exists purely to make up for it. The fix is to import android.view.View and pass View.GONE, which has the same value, so runtime behaviour does not change. I keep the null check on progressLayout and the page == 0 placeholder logic as they are.

The same pattern shows up in many runnables and callbacks: 8 and 0 passed to setVisibility, and 0 passed to setTabMode. Each file that lacks the View import needs one added. The "8 is View.GONE" comment here probably becomes redundant, and I still need to look at whether it should go. No behaviour test applies. A compile check, plus lint no longer flagging the wrong constant type, is enough.